In the pay activity, and in several sibling SDK activities, private helpers have names that have nothing to do with what they do. applyDefaultArea reads the purse style extra, and saveAreaCode opens purchase history or the fee explanation. This misleads anyone reading or changing the wallet screens. The methods should be renamed to describe their behaviour, and the behaviour itself must not change.

In PayActivitySDK, applyDefaultArea only reads the "style" int extra (default 0) into purseStyle, and it must run before slideContent uses that value. saveAreaCode is the click handler for addAccountView. When purseStyle is not 2 it starts purchase history through ActivityLauncher, and otherwise it takes the other branch. Neither method touches area codes. The same misleading names (saveAreaCode, applyDefaultArea, ensureCacheDir, requestCountryByIp) recur across PayRecordActivitySDK, PurchaseHistoryActivitySDK and MoneyTicketDetailActivitySDK, each meaning something different there. So I'm renaming them all together to readPurseStyle, openHistoryOrFeeExplanation, setUpWebView, finishWithResult, loadHistory and so on.

This is a pure rename. I keep the call order, so readPurseStyle still runs before the fragment transaction, and I keep the visibility. openHistoryOrFeeExplanation stays public, so I still need to check whether anything outside the class calls it by its old name. Every call site in each file must be updated, or the build breaks. There is no behavioural change to test beyond compiling and a quick check that style 2 versus other styles still route the same way.